Visibility calls in the coupon history screen, and across other screens and adapters, pass raw integers such as 8 and 0. A reader has to remember which number means which state. The code should say "gone" and "visible" directly so it is easier to read, check and maintain.

Right now the two helpers in CouponHistoryFragment toggle couponsGroup and emptyStateView by calling setVisibility with the literals 8 and 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, and that the group and the empty state always take opposite states. Nothing is broken in behaviour. The problem is that the meaning lives in a comment, not in the call. I swap each literal for the matching View constant. The values are identical, so showCouponsView and its counterpart keep doing the same thing. I am not introducing a shared helper, because the framework constants already say exactly what is meant.

The same pattern appears in LorbelorInfo, NotificationAdapter, ChooseStandartActivity, TripScheduleAdapter, CommentsActivity and probably more. I apply the same replacement there so the codebase reads consistently. Where a file has no import for android.view.View, I need to add it. The explanatory comments about 8 and 0 now restate what the code says, so they could be trimmed later. A test could pin down that each helper still leaves the group and the empty state in opposite visibility.